After a photo has been opened from the Explorer and the viewer has been closed again, the viewer still reacts to later file operations made in the Explorer. For example, deleting a different photo there afterwards can produce a "delete success" message from the photo player, even though that screen is gone. A closed viewer should take no part in anything that happens after it has been left. The delete itself should still work, but the user should see no stray photo-player message. Stray reactions like this confuse users and keep a dead screen alive.

The viewer's onDestroy already clears the auto-play flag and unregisters the broadcast receiver that onCreate set up. However, onCreate also adds an observer to the shared option object, RegistDeviceUserInfoInStance.getInstance().getOpt(), and nothing removes it. That object outlives the screen. When the Explorer later deletes a file through the same option object, the observer of the destroyed viewer is probably still notified. It then reacts as if it were live, and it is probably what raises the PhotoPlayer delete-success toast.

The fix is to undo the registration symmetrically in onDestroy, calling removeFileListDataSourceHandleObserver with the same observer, just before super.onDestroy(). This mirrors how the receiver is already handled. I considered having the observer check whether the activity is finishing and ignore the event, but that still leaks the activity through the shared object and spreads the guard into every callback. Removing the observer is the cleaner choice. getOpt() may be null if the option object was never set up or has already been torn down, so I guard for null rather than risk a crash on the way out. Other screens that register on the same object may need the same look.

The test needs the real flow. Create a phone folder holding two images. Open the Explorer and navigate to the folder. Tap the first image, follow into the viewer, confirm it is a PhotoPreviewActivity, and back out. Then reset ShadowToast, tick the second image, run the delete action, and confirm. The test should pin down two things. The file is really gone, so the delete path still works. The latest toast is not the PhotoPlayer_MSG_Delete_Success text, so the closed viewer stays silent.